The workflow button handler in the absences permission screen, like several neighbouring classes, relies on helpers with unclear short names for null checks, late-init failures and filling the {ID} placeholder in workflow URLs. A reader cannot tell from a call site what a given call does or whether it can throw. Some classes already call the standard Kotlin runtime helpers for the same jobs, so the code base is inconsistent. The handler and its neighbours should use the clearly named standard equivalents, with exactly the same behaviour, so the code can be read and maintained with confidence.

Both branches of `ButtonClickListener.onClick` follow the same pattern. They check `fragment` with `Intrinsics.g(fragment, "this$0")`. They read `fragment.itPermission`, and if it is null they call `Intrinsics.m("itPermission")` followed by `throw null`. They then build a workflow-instance URL by passing the composed `/workflowinstance/workflowinstances/{ID}` path through `A_2.g(..., "{ID}", "CHILD_BIRTH_ADDITIONAL")`, or `"MEDICAL_DISCHARGE"` in the default branch. The code works, but the names `g`, `m` and `A_2` say nothing about what each call does. Only the surrounding comments hint that `m` never returns.

From how the calls are used, their meaning is clear enough. `Intrinsics.g` is the parameter null check, and the standard Kotlin runtime calls it `checkNotNullParameter`. `Intrinsics.m` raises the uninitialized-property error, the standard `throwUninitializedPropertyAccessException`. The `A_2.g` call with a template, a placeholder and a value is string replacement, which matches `StringsKt.replace(s, old, new, false)`. `CommunicationRequestService` already uses `checkNotNullParameter` next to the same replace call, which shows the intended convention. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and renaming the call sites. I will not add local wrappers, because a wrapper would just be a third spelling of the same thing.

Behaviour has to stay the same. I pass `ignoreCase` as `false` explicitly so that matching stays case-sensitive. `replace` substitutes every occurrence, and that is harmless because the template contains `{ID}` once. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler does not know that the call never returns, and the statement also documents that the branch ends there. The second, independent read of `fragment.itPermission` in the default branch stays as it is, with its own check. The request body, the `ApiCategory.PAYROLL` category, the `postObject` call and the `ViewModelActionHandler` codes 10 and 8 do not change. Other short names such as `repository.gson.g` and `tc.e_2` are unclear too, but they are outside this cleanup.

The same conversion has to happen in the related classes so the code base ends up consistent. `FragmentObserver` uses `Intrinsics.d`, which becomes `checkNotNull`, and it imports from the `ed` package, which gives way to `CollectionsKt`. `ReactionAnimationListener` builds its reaction URL with `A_2.g`. `HolidayService` wraps the id with `v_2.a`, which becomes `CollectionsKt.listOf`, and its comment needs updating to match. `CommunicationRequestService` only needs its replace call changed. I still need to check where its `Intrinsics` import comes from. Other files probably use the old helpers as well, so I will search the project for every remaining import of `Ad.A_2` and `rd.Intrinsics`. Once nothing references those imports, they can go.

One risk is that the old helpers differ from the library versions in some small way, such as the exception type or the message. That matters most for the late-init path, where callers or crash reports may look for a particular message. I will check that the thrown exception still names the property, for example "itPermission".

Tests should pin down three things. The URLs posted for the two workflows must end in `/workflowinstance/workflowinstances/CHILD_BIRTH_ADDITIONAL` and `/workflowinstance/workflowinstances/MEDICAL_DISCHARGE`. A click before `FragmentObserver` has stored `itPermission` must still throw and send no request. With the form data present, each branch must still post once and pass the expected code to the success handler.